The app runner can only open one screen and dump it. It builds the activity named by the intent, lets it settle for a few seconds, prints the view tree and saves a screenshot. Screens that are reached only by tapping something, such as the recent-matches list opened from a home card or from a menu entry, cannot be inspected this way. The runner should optionally accept a view or menu id to click, follow the activity that click starts, and print and capture that screen instead.

Today the main method resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and loops until the "seconds" property runs out (default 5), idling the main looper in 100 ms steps and sleeping alongside. Then it prints a header with activityClass.getSimpleName(), walks the decor view and saves target/screen.png. Everything is tied to that single first activity, so there is no way to move past it.

I am pulling the build-and-settle steps into a helper, start(Intent), that returns the settled Activity. That lets me run it twice, once for the launch intent and once for whatever the click starts. I am not inlining a second copy of the loop. The click target comes from a "click" system property and is resolved as an "id" resource in the context's package. If findViewById finds a view, I call performClick on it. Otherwise I assume the id is a menu item and go through shadowOf(activity).clickMenuItem. Either way, I then pass shadowOf(activity).getNextStartedActivity() back into start. If the click starts nothing, that intent is probably null and start will fail on getComponent(). That is acceptable for a debugging tool, but worth knowing. The id lookup also returns 0 for an unknown name.

The header has to use activity.getClass().getSimpleName(), because the printed activity may now be the second one. The dialog, print and screenshot steps stay as they are and act on whichever activity is current. The new Robolectric tests use the same flow, a card's scoreLayout click or clickMenuItem(R.id.recentMatches) followed by getNextStartedActivity. Those tests are what should pin the behaviour down. The runner itself is a manual tool.